The seat selection screen has leftover statements that compute values and then throw them away. One is a String.valueOf(position) call whose result is never used. The other builds a debug URL string around the layout request and never reads it. They add noise and draw lint warnings. They should go, with no change in behaviour.

In onSeatSelected, the first statement calls String.valueOf(position) and discards the result. The method then looks up the Seat and toggles its status, and that logic does not depend on the discarded call. In the layout-loading task, a local url is built from API_URL plus "layout", then params.toString() is appended. Nothing reads it, because client.requestArray receives API_URL + "layout" directly. Both are probably leftovers from logging or debugging. Neither has side effects beyond allocation, so deleting them cannot change what is requested or how seats toggle.

I could route the request through the url variable instead. That would be wrong, though, because it would append the params map's string form to the endpoint and change the request. Plain deletion is correct. Similar dead statements in sibling activities get the same cleanup. A test only needs to confirm that seat toggling and the layout POST to API_URL + "layout" behave as before.